The home screen's lifecycle observer no longer builds. On create it still refers to helper classes, fields and signatures under names that the rest of the app no longer uses: the analytics client, dispatcher holder, event log params, memory info holder, notification helpers, preference holder, tools status, and the view model's photo scan listener and last-scan-time field. I want the observer brought in line with the current names so it compiles again. Its on-create work must keep behaving the same: the scan and cache launches, the exposure profile, the notification-status check, the theme mapping and the analytics upload.

On onCreate the observer does three things. It hands the view model's photo scan listener to PhotoScanHelper.scanListener and starts scans and coroutines. It stamps a time on the view model. Then it builds an exposure profile in a shared static params map and sends it through the analytics client and Tracker. Every helper it touches is named through an app.core import. Many of those names, and some view-model members, no longer match what the code around it declares, so the class fails to compile. The logic itself is not the problem. The references are.

The mapping is mostly one-for-one. AnalyticsClient.getInstance() becomes Analytics.instance(). DispatcherHolder.mainDispatcher becomes Dispatchers.Main. EventLog.params becomes AnalyticsLogger.defaultParams. MemoryInfoHolder becomes MemoryManager, NotificationUtils becomes NotificationHelper, PreferenceHolder becomes AppPreferences, and ToolsStatus becomes ChannelStatus. For the app-level notifications check I use androidx NotificationManagerCompat.from(...).areNotificationsEnabled() directly instead of keeping a local wrapper, because that is the standard call. I am keeping the surrounding logic exactly as it is. The params map is still cleared before use, because it is shared and static. Memory is still read as two separate snapshots, and the profile upload stays inside a try that swallows exceptions so the Tracker call still runs.

A few call sites need more than a rename. ChannelStatus.isEnabled now takes a context as well as the tool id, so I pass appContext along with 4. NotificationChannels only has the five-argument createChannel, so I am adding a two-argument overload that builds the channel under the app_name string at importance 3 with flags 0, and the observer calls that. The viewModelScope(homeViewModel) call needs a matching static on ScopeUtils. I am adding one that delegates to the androidx ViewModelKt scope and not rewriting the launch call, so the CoroutineBuilders.launch shape with the trailing flag 2 stays as it is.

The view model side has to change too. This class is Java and reads HomeViewModel members as plain fields. So pageTag and recordTime need @JvmField, and photoScanListener has to stop being private. I am making it an internal @JvmField typed as ScanManager.ScanListener instead of PhotoScanner.Listener, and the observer's local variable takes that type as well. The old lastScanTime assignment becomes recordTime. I am also exposing reminderIntervalMillis as a @JvmField, although nothing here reads it; I should check whether some other Java caller needs it.

For edge cases, the notification status has to keep its nesting. It is true only when the "channel_id_e_cleaner" channel is enabled and app notifications are allowed. In that case the channel is created first and then tool 4 is read. Any failure yields false. The theme mapping stays the same: UI_MODE 1 is light, 2 is dark, and anything else, including the default -1, follows the device. The listener is still a static assignment, so the latest view model wins. I should check that the Dispatchers import resolves to the intended class and does not collide with kotlinx's.

For a test, the main check is that the module compiles. Beyond that, one onCreate event should leave PhotoScanHelper.scanListener set to the view model's listener and recordTime set to a current timestamp. The profile should carry tools_notification_status as false when notifications are blocked and the right theme string for each UI_MODE value. A thrown profileSet should still reach Tracker.track.